The codebase is full of explicit casts on findViewById results, such as (TextView) or (FRecyclerView), that are no longer needed now that findViewById is generic and infers its return type from the assignment target. The casts add noise, trigger redundant-cast lint warnings and hide the real types. We want these redundant casts gone across fragments, adapters, dialogs and popups, with no change in behaviour.

In VideoContentFragment, the blocks that set up the giving and relation header views inflate relation_view_layout and then look up relation_rv and title_bar_tv. Each lookup casts the result explicitly: (FRecyclerView) for givingRecyclerView and relationRecyclerView, and (TextView) for titleTv. Because findViewById is declared generic as <T extends View> T, the compiler already infers FRecyclerView from the field type and TextView from the local declaration. The casts do nothing and lint flags them. The same pattern shows up in the search adapters, the home adapter, the dialogs, the popups and DialogUtils, so I am applying one mechanical cleanup everywhere instead of fixing only this fragment.

I keep the declared types as they are and only drop the cast expression. Switching locals to var or View would weaken the typing. This relies on the compile SDK or support library exposing the generic signature, which it probably already does, since the unchanged code elsewhere (registerRuleView = findViewById(...)) compiles without casts. Runtime behaviour is unchanged: the generic version does the same unchecked cast at the assignment, so a wrong layout id still fails with a ClassCastException in the same place. No new test is needed. A clean build and the existing screens, namely the giving header title showing courseTitle and both nested lists being populated, confirm nothing shifted.